When a user picks a night-mode setting on the "My" tab, the choice takes effect right away, but it is not applied again when the app next starts. After a restart the app goes back to the default theme until the user opens the dialog again. The saved choice should be applied every time the process starts, before any screen appears. The "My" tab's recommended-apps list and the About screen's help page should also get automated checks, so these user-facing paths stay working as the app changes.

The night-mode dialog on the "My" tab already does part of the work. Choosing an option and confirming sets AppCompatDelegate's default night mode and then starts LoadingActivity to restart the UI. That only lasts for the current process. The default night mode is static, process-wide state, and RadioApplication.onCreate does nothing with the stored choice. So on a cold start AppCompatDelegate falls back to its own default and the saved preference is ignored.

I plan to read the stored mode back and apply it in RadioApplication.onCreate through a small helper, NightModeAgent.setDefaultNightMode(), called right after super.onCreate(). The existing comment there says that method runs once per process before any activity. That is the right moment, because AppCompatDelegate needs the mode in place before the first activity inflates its views. I considered applying it in LoadingActivity or MainActivity instead. Setting the mode from an activity that is already created can trigger a recreate and a visible theme flicker, and any other entry point into the app would skip it. Calling it after super.onCreate() also means the LitePal base class is initialised first, in case the stored value depends on it. The request SDK setup below it is left alone.

The key test simulates a restart inside Robolectric. It opens the My tab and the night-mode dialog, populates the option list, clicks the third item and confirms with the dialog's positive button. It asserts that the mode is MODE_NIGHT_YES and that the next started activity is LoadingActivity. Then it resets the global mode to MODE_NIGHT_FOLLOW_SYSTEM, calls app.onCreate() again, and asserts that MODE_NIGHT_YES comes back, which can only happen if the value was persisted and is re-applied at startup. Because the mode is static, the test has to restore MODE_NIGHT_FOLLOW_SYSTEM at the end, or every later test in the class would run in night mode.

While I am in this test class, I want coverage for the other entries on the My tab and for the About screen. For recommended apps, I set an online config value first, using the existing online() helper. Then I open the list from the My tab and build MyAppsActivity from the intent it fired. The list loads asynchronously, so the test waits for the adapter before populating rows. It expects exactly one entry, named "电台". Tapping it should start BrowserActivity with an extra_url that points at the app's page built from the package name net.cybelia.radio.

For About, the test opens it through the overflow menu at index 3 and checks that the version text contains "1.0". It then presses the help button and checks that the resulting intent's extra_url is the bundled help page under the assets help folder. Building BrowserActivity from that intent should make its WebView load that same URL. This pins the whole path from button to loaded page, not just the intent.

One edge case I still need to check is what NightModeAgent does on a first install, when nothing is stored yet. It should leave the app on its normal default rather than forcing a mode. I also need to confirm that index 2 in the dialog really maps to the forced-night option in whatever ordering the dialog uses, since the test depends on that mapping.